The conversation list can crash or show inconsistent rows when new conversations arrive while the list is being rebuilt. The controller builds its models asynchronously, but the list it reads is cleared and refilled from the caller's thread during the build. Updates to the conversation list should never disturb a model build already in progress, so the screen stays stable under frequent message updates.

EWConversationListController extends AsyncEpoxyController, so buildModels probably runs on a background thread. Today buildModels checks mConversationList.isEmpty() and then iterates mConversationList, while setMessageList calls clear() and addAll() on that same ArrayList, probably from the main thread. If a build is mid-loop when setMessageList runs, the iterator can throw ConcurrentModificationException, or the empty check and the loop can see different contents. Then the empty view could show next to rows, or a partial list could render.

I won't lock around the shared list, because that would block the caller on model building. Instead setMessageList builds a fresh ArrayList, copies msgList into it when it isn't empty, and swaps the field in one assignment. The field becomes a @Volatile var so the build thread sees the new reference. buildModels reads the field once into a local and uses only that for both the empty check and the loop, so one build always sees one consistent list. An empty msgList still gives an empty list and the placeholder view. A test should call setMessageList repeatedly while builds run and check that nothing throws and that each build shows either the empty view or a full set of rows.